After the offline database migration, a show that was stored without a media type should read back as a show with no media type. It should not gain a made-up one. The migration test should confirm this so that later changes to the mapping cannot quietly break it.

The migration test in OfflineContentTest already checks that the migrated episode keeps its media URL and gets the VIDEO content type, and that videos became movies with their watch progress intact. It never checks the show attached to a migrated episode. Legacy rows probably stored that show with no media type. If the mapping back to a domain object filled in a default there, nothing would catch it.

I'll add one assertion using the existing toShowEpisode mapper from the db package. It loads the episode by slug, maps it, and asserts that show.mediaType is null. Going through the mapper tests what callers actually get back, not just the raw entity column. Asserting null rather than a specific type is what makes "none" the expected result. The only other change is the import for toShowEpisode.